Several wall block classes in the mod compute their side connections in getStateForPlacement with an explicit cast of the world to IBlockReader on every func_224755_d call, and they import IBlockReader only for that. The cast is noise: it clutters the long connection lines and keeps an import alive that does nothing else. The wall classes should be tidied so the face-solidity checks pass the world directly and the unused import goes away. Connection, post and waterlogging behaviour must stay exactly the same.

Right now, in placement, each wall reads its four neighbours' block states, then for each one calls func_224755_d on the neighbour with the world cast to IBlockReader. It tests the neighbour's face that points back at this wall, for example the north block's SOUTH face. That result goes into func_220113_a to decide whether that side connects. The world here is probably an IWorldReader or IWorld taken from the placement context, and both are very likely sub-types of IBlockReader. If so, the cast is an upcast that the compiler does on its own. Dropping it does not change which overload is picked or what runs, and once it goes, the IBlockReader import has no other use in the file and can go too.

I'd rather strip the cast than swap in a local variable of type IBlockReader. The cast adds nothing, and a new local would just move the noise elsewhere. I still need to check that the type of world really extends IBlockReader and that func_224755_d has no second overload the cast was choosing between. Otherwise the code won't compile, or it will call a different method. The isConnected/needsPost logic and the check of the block above stay untouched.

The same pattern shows up in other wall classes, such as IceBrickWallBlock, and probably in more of them, so I'll apply the same cleanup everywhere the cast appears. A build is the main check. A placement test that puts a wall next to solid blocks on each side and confirms the connection flags and post state are unchanged would pin the behaviour down.